The community screen tests (active detail, topic detail, super-scholar detail) log in and query the fake backend through the app's own community session helper. This ties the tests to production session code, so they break or mislead when that code changes. The tests should log in and check backend state through the test backend alone, the same way in every test class.

Right now `ActiveDetailActivityTest` calls `CommunitySession.login` in its setup. After the collect toggle it checks `collectStatus` through `CommunitySession.read("education.topic.detail", ...)`. The topic detail and super-scholar tests do the same for their follow and like checks. So the assertion that the backend stored the change goes through app code, the same layer under test. If that helper caches or reshapes a reply, the test could pass for the wrong reason. Other test classes are being moved off their own ad hoc helpers too. `DirectStudyScreensTest`, for one, drops its hand-rolled URL reader for a call on `TestBackend`. So I want one shared route.

I'll switch setup to `TestBackend.login` and the reads to `TestBackend.call`, keeping the same method names and parameters. I'll also drop the now unused import. `call` should still return a JSON element, so `.getAsJsonObject().get("collectStatus").getAsInt()` stays as is. The test must still pin that `collectStatus` is 0 once the "取消收藏" toast shows, proving the backend state changed and not just the UI. I still need to check that `TestBackend.login` leaves the app logged in as user u1001, as the old helper probably did.